This helper is hard to read and its logs mislead. Several fields and locals have names that do not match what they hold. The shared engine reply for a CP order and the task-status reply are both JSON strings, and the task loop variable does not describe a task. A few log lines also report the wrong method name, so a trace from one call looks like it came from another. The role-report dispatch compares against bare numbers. I want names and log labels that say what they are, with no change in behaviour.

The class passes data between the SDK and the engine through two shared string fields. `submitOrderSync` sends "submitCpOrder" to the engine, then sleeps in one-second steps until `submitCpOrderCn` is non-empty. It parses `cpOrderId` from that field, sets it as the CP trade number, and clears the field. The task-status callback works the same way: it joins the task ids with "::", sends "sdkquerytaskstatus", and waits until `taskStatusList` is non-null. It then marks each task "1" only when its engine status is 2, and clears the field. Neither field name fits. The "Cn" suffix is unclear, and `taskStatusList` holds a JSON object string, not a list. The loop variable `studyInfo` holds a `StrategyStationTaskInfo`. I'm renaming the fields to `submitCpOrderJson` and `taskStatusJson`, and the local to `taskInfo`. These fields are also assigned in `common_fun_void`, under "SubmitCpOrder", "UpdateTaskStatus" and "sdkquerytaskstatus", so I have to rename them there as well. I'll search the file to make sure no other reference is left.

The logs are the other real problem. The order listener logs `submitRequestSync()` from inside `submitOrderSync`. The helper that reads a double logs itself as `GetStringValueByKeyFromJson`, which is probably copied from the string version. The VIP report callbacks log `reportRoleVipUp`, and the pay-card report callbacks log `reportRoleCompleteNewbie`. The labels should match the method that actually runs: `reportRoleGetVipUp`, `reportRolePayCardTask`, and `GetDoubleValueByKeyFromJson`. Only the text in the log changes.

In the report dispatch, the values 2, 3, 4, 5 and 8 stand for create role, enter game, level up, exit game and VIP level up. I'll compare against `TYPE_CREATE_ROLE`, `TYPE_ENTER_GAME`, `TYPE_LEVEL_UP`, `TYPE_EXIT_GAME` and `TYPE_VIP_LEVEL_UP` instead. This only works if those constants are already reachable from this class with exactly those values. Nothing else in this file changes for them, so I still need to check where they are declared and what they hold. If any of them differs, that role event would go to the wrong report. The branches for 0 and 10 stay as literals, since I'm not relying on constants for them.

The override parameters named `s` become `key` in `GetMetaString` and `GetValue`, and `funcName` in `isSupportFunc`. The return values stay the same: only "switchLogin" gives 1, and only "auto_login" gives "1". I'll also inline a few single-use temporaries: `vipStr` when reading the pay info, and `containsKey` and `priceStr` in `GetProductInfo`. Inlining `json.getString("vip")` into `setRoleVip` keeps the same exception behaviour. It is still the last read in the try block, so a missing "vip" still leaves only the VIP unset. In `GetProductInfo`, the map lookup now happens inside the try block instead of before it. A null value would make the `JSONObject` constructor throw there, which the existing catch handles, so the result for a bad entry is still the empty string.

I'm keeping the busy-wait loops and the shared-field handoff exactly as they are. Redesigning the engine handoff would change timing and threading, and this work is only about readability. The edge cases stay the same too. An empty order reply keeps the SDK thread waiting. Invalid JSON still returns the order with an empty CP trade number. A task missing from the reply still counts as status 0 and gets "0".

Tests should pin down that the behaviour has not moved. Each report type should still reach the same report method, especially 2, 3, 4, 5 and 8 through the constants. The order listener should still block until "SubmitCpOrder" delivers a value, copy `cpOrderId`, and reset for the next order. Both "UpdateTaskStatus" and "sdkquerytaskstatus" should release the task wait and map status 2 to "1" and everything else to "0". `isSupportFunc`, `GetValue` and `GetProductInfo` should return the same results as before.